The CVV2 keypad builder in KeyBoardLayout names its outer container `relative`, yet the container is a vertical LinearLayout and not a RelativeLayout. Anyone reading or changing the method is misled about which layout class they are dealing with and which LayoutParams apply to its children. I want the local variable to carry a name that says what it is, the keypad's outer container. This is a naming cleanup only. The keypad must keep building exactly as it does now: the same id, orientation, starting GONE visibility, rows and returned view.

The method creates a LinearLayout, gives it the id KEYBOARDCVV2 and VERTICAL orientation, and sets it GONE so it takes no space until the caller shows it. It then adds four row LinearLayouts, linear1 to linear4. Each row is MATCH_PARENT wide and FusionField.mScreenHeight/10 high, and the method returns the container. All of that works. The trouble is the name `relative`. It points at RelativeLayout and its rule-based LayoutParams, but the object is a LinearLayout, and every child is added with LinearLayout.LayoutParams. The name is a leftover, and it invites a wrong guess the next time someone edits the rows or the returned view.

I'm renaming the local to `keyboardLayout`. It names the role of the object, and it matches getKeyBoardCVV2Layout and the KEYBOARDCVV2 id. I considered `linear`, but the rows are already linear1 to linear4, so a plain `linear` would look like one more row. I'm not changing the container's class or its params. The code that uses it expects a LinearLayout return, and the rows are sized with LinearLayout params, so a real RelativeLayout would be a behaviour change, not a cleanup.

The variable is local to the method, so nothing outside it can refer to the name. Every use has to change together: the constructor, setId, setOrientation, setVisibility, the four addView calls and the return. If one is missed, the file won't compile, so there is no chance of a silent half-rename. Several other KeyBoardLayout copies in the project build the same keypad with the same `relative` local, some from an Activity and some with a fixed 50 px row height or a height read from the display. I'm applying the same rename to each of them so they stay alike. Other copies may exist that still need a look for the same pattern.

No behaviour changes, so a test only needs to pin down what already holds. The returned view should be a LinearLayout with id KEYBOARDCVV2, VERTICAL orientation, View.GONE visibility and four row children, each as tall as that copy's row height. A compile of every touched copy is the main check.